The design document class no longer builds against the reworked object and property-editor API. It still calls the old names for reading an object's option bits, fetching a property value, choosing the next object to focus after a delete, and loading the IDE recovery manager. It also works out the recovery file's path itself rather than asking the document. Bring it back in line so the IDE compiles again. Saving, property handling, undo/redo of deletes and crash recovery should behave as before, and the recovery file path should come from one place.

The document class talks to each ide object through several names that have since been changed. While walking the objects to process property values, it skips null objects and objects with the 2L option bit set via `hasIBOption`. It then gets the object's editor typed as `PropertyEditorModel`, iterates its bindings, and fetches each value with `getValue`. On save it writes the option bits with `getIBOptions`. The undo/redo handlers for delete move focus with `getNextFocusObject`. The three places that load `jbc.ide.IdeRecoveryManager` reflectively go through `RecoveryClassLoader`. The object and editor classes now use `hasFlag`, `getFlags`, `findNextObject` and a `BeanEditor` with `getBindings`/`findValue`, so each of these call sites has to follow. The recovery loader is switched to `LicenseClassLoader` at all three sites, and I change only the loader name there.

I'm renaming and keeping the logic the same rather than reshaping any of these loops. `BeanEditor.getBindings` returns an empty enumeration when the editor has no bean data, so an object like that just contributes nothing to the property loop. `findValue` returns null for a name with no stored value. The existing `pv != null` guard still covers that case, so I leave it exactly as it is. The skip condition keeps the same literal 2L bit. Only the accessor name changes, and what that bit means is not something I touch here.

In the recovery close path the name is built inline as `filePath + ".odb.rcv"` before calling `backupRecoveryFile`. I'd rather ask `getRecoveryFilePath()` so the path that opens the recovery file and the path that backs it up cannot drift apart. That method probably yields the same string today, but I still need to check what it returns and that the opening side uses it too. If the extension differs anywhere, existing recovery files would no longer be found. The try/catch around the close and backup swallows everything, so a mismatch would fail silently. That makes it worth checking by hand.

The save path writes the flags with `writeLong`. If `getFlags` returns the same bits as `getIBOptions` did, the file format is unchanged. The loading code and any other readers of those bits still need a look, so reads and writes go through matching accessors. For delete undo/redo, `findNextObject` may return null when the deleted object was the last one. `setFocusedObject` probably already copes with null the way it did before, but I'll confirm. Other files in the IDE probably still use the old names as well. The editor's users elsewhere and the recovery loader's other callers need the same sweep.

A test should save a document with objects carrying various flag values, reload it, and check that the flags survive bit for bit. It should check that an object with the 2L flag is still skipped during property processing, and that an object whose editor has no bean data is handled without error. It should check that closing the recovery file backs up the file at the path the document reports. Finally, it should check that undoing and redoing a delete moves focus to the neighbouring object, and to nothing when the document ends up empty.